The test suite has almost no coverage of how the game actually plays. Today it mostly checks floor generation. Nothing verifies that the player walks and stops at walls, rocks and closed doors, that his shots kill mobs, that every mob and boss runs on its own thread, or that pausing stops the player. We want tests for this gameplay, sharing one fixture so they stay short and reliable despite running on live threads.

The shared test fixture currently builds a five-room floor whose player thread is already running, and not much else. The new tests (player, mob and expanded floor tests) all need the same few moves: place something at a grid cell, start a mob the way Floor.moveTo does, empty a room, pause and resume, and wait a set number of game ticks. If each test wrote these itself, the thread handling would differ from test to test and the tests would turn flaky. So the fixture gets them once. cell converts through Floor.getMatrixPosition with a zero offset. spawn sets the player, the enemy list and the active room's environments, starts the mob's thread, then adds the mob to the list and to the buffer. clearRoom hits every enemy for 100 before clearing p.enemies, which mimics the player's shots.

Fixed sleeps are not a good way to time anything. Instead, ticks reads the player's private "recarga" field and waits until it has dropped by at least n. This relies on recarga falling by one each tick, which probably holds only while the player is reloading, so I still need to check that. pause takes ModoJuego.block and waits until the player thread is actually blocked on it. Without that wait, a test could make assertions while the player is still moving. There is one edge case: tests must call resume, or the next test may inherit a held permit.